In the add-weike screen, tapping the preview to play the weike opens the player with no usable id, so the weike will not play. Preview should open the player for the weike the user is currently adding.

The click listener that launches WeiKePlayActivity puts weikeId into the "weike_id" extra. The field weikeId is declared alongside number, and nothing in this class ever assigns it, so the player always gets null. The identifier this screen actually tracks for the weike is weikeUuid, which sits with questionUuid among the fields. So the fix is to pass weikeUuid as the extra. Once nothing reads weikeId, I drop the field so it can't cause the same mistake again.

The "weike_id" key stays unchanged, because WeiKePlayActivity probably reads it by that name. I still need to check that the player expects a uuid-style value under that key rather than a server-side numeric id. I also need to know when weikeUuid is set. If preview can be clicked before it is set, the player still gets null, and that needs a guard or a disabled button. A test should check that the launched intent's "weike_id" extra equals the current weikeUuid.